The test helper that waits for a screen to settle stops as soon as its condition first holds. A request the screen sent may still be in flight on a background thread, and its answer can arrive later and change what the test sees. Tests then flake or check a state that is about to change. Waiting should also cover every outstanding request having answered and been shown.

Right now `until` loops while the condition is false. Each pass checks the 20000 ms deadline, idles the main looper and sleeps. It returns the moment the supplier first holds. That can happen while an rx io thread is still running a request. When that request finishes it posts its answer to the main looper, and the next idle shows it, after the test has already moved on. So the condition holding says nothing about whether background work is done. I need a count of scheduled but unfinished work. I'll keep it in a static `AtomicInteger` and expose a wrapper, `counted(Action0)`. The wrapper increments the count when work is scheduled and decrements it in a finally block after the work runs, so a failing request still drops the count. The wrapper should be installed through rx's scheduler hook, probably from BackendRule, which still needs wiring.

Ordering matters in the loop. I read the count before idling, because work that was already done by then has posted its answer, and the idle that follows shows it. After the idle I require that the count was zero before the idle and is still zero after it, and only then that the condition holds. The idle can trigger new requests, and those are caught by the second read. The timeout check moves after that attempt. A test should start a slow request, make the condition hold early, and assert that `until` returns only once the answer has been rendered.